The histogram range calculation in FilterFunctions is hard to read. The bin array is called `outt`, and the first loop's index is `i1` while the second loop uses `i`. Rename these so the code says what it holds and the two loops read alike. Behaviour must stay exactly the same.

The method runs the RenderScript histogram over the bitmap and copies the 256 bin counts into an int array named `outt`. It computes a threshold `lowBorder` as 0.0015 of the pixel count. It then scans upward for the first bin above that threshold to set `low`, and downward from 255 for the last such bin to set `high`. The logic is fine, but `outt` says nothing about the contents, and `i1` in the upward loop looks like a leftover next to the plain `i` in the downward loop. I'll rename the array to `counts` and use `i` in both loops. Each loop declares its own index, so reusing the name causes no conflict.

This is a rename only. The bounds, the `low == 0` / `high == 0` guards, the strict `>` comparison and the early `break` all stay as they are. That includes the quirk the comment describes: if no bin crosses the threshold, both ends stay 0. No other file refers to these locals. Any existing test of the returned range should pass unchanged. One worth having checks a bitmap whose bins sit just above and just below `lowBorder`.